In smtpMail, the second argument to addAttachment and writeAttachment is called contentType, but it is actually the name the attachment appears under in the message. It goes into the name= part of the header and into Content-Description, while the MIME type stays fixed as APPLICATION/octet-stream. The misleading name invites callers to pass a MIME type. The parameter and its local variable should read clearly as the attachment name, with no change in behaviour.

Today addAttachment(String srcPath, String contentType) stores the path and the second string as consecutive elements in the attachments vector. Later, writeAttachment(path, contentType) picks contentTypeToUse: the given value, or fileName(path) when it is null. That value is written into both the name="..." field of the Content-Type header and the Content-Description line. The Content-Type itself is hard-coded to APPLICATION/octet-stream. So the argument never acts as a content type. The comment "If an attachment name was specified, otherwise use the file name" already says what it really is. A caller reading the signature could easily pass something like "image/png" and end up with that as the visible file name.

I am only renaming: the parameter becomes attachmentName in both methods, and the local becomes nameToUse. The null fallback and the header text stay exactly as they are. I am not adding real content-type support; that would mean changing the stored pairs and the header format, which is more than this clarification needs. Parameter names are not part of Java call compatibility, so callers need no change. The one-argument addAttachment(srcPath) probably stores a null, and that still goes through the same fallback. A test should check that an explicit name appears in name= and Content-Description, and that a null name falls back to the file name.